There is no test coverage for an auto-matched online game that starts before anyone has joined. The player should be able to open the match and make the first move, with the enemy shown as "???" and their info marked unavailable. After that, reopening the still-waiting match from the inbox should show the board with that move, and it should not be the player's turn. This case needs to stay working.

The existing OnlineTest cases build their matches through newMatch() with a named opponent, so the auto-matching path is not exercised. That path starts from request code 10000 with an empty EXTRA_PLAYERS list and min/max automatch counts of 1. Until a second client joins, the match has no opponent participant, which is exactly where the name and info lookups could fail or show the wrong thing. I want a test that signs in, sends that picker result, and checks canShowGame(), that getEnemyName() is "???", and that isEnemyInfoAvailable() is false.

Next, doTurn with "Pe2-e4" should be accepted. I then want to read the match back through Games.TurnBasedMultiplayer.seenBy for "player" and confirm it is in MATCH_STATUS_AUTO_MATCHING. After that I hand that same match back through the inbox result, request code 10001 with EXTRA_TURN_BASED_MATCH. That mimics the user reopening a match that is still waiting. The test must pin that the game still shows, that isMyTurn() is false, that currentMove is "Pe2-e4", and that the enemy name is still "???". I am writing a focused unit test rather than pushing this scenario through the full-window OnlineGameTest, so that a failure points directly at the activity's handling.